The start-menu screen code is cluttered with redundant constructs. It calls the image loader through a needlessly fully qualified name, and it wraps boolean comparisons in "? true : false" ternaries. This makes the code noisier and harder to read than it needs to be. As part of a project-wide tidy-up, simplify these spots in StartScreen. Behaviour must stay exactly the same.

StartScreen loads its background image by calling postaci.Globals.loadImage with the full package prefix. Since StartScreen probably lives in that same package, the prefix adds nothing, and plain Globals.loadImage resolves to the same class. I should check that no other class named Globals is imported here, which would make the bare name mean something else. The sound setting code has the same kind of noise. GetSetting_SoundOn returns a comparison wrapped in "? true : false", and the MENU_SNDON/MENU_SNDOFF branch in ProcessKey does the same when it calls SetSetting_SoundOn. The comparison already gives a boolean, so returning or passing it directly is identical.

The rest of the codebase is getting similar cleanups at the same time, such as the ternary in MBC.CanTakeInto and the string building in Globals.loadImage, so I am keeping this file in the same style. No logic changes. The inverted mapping in SetSetting_SoundOn, where sound on stores MENU_SNDOFF as the item to display, stays as it is. A test should pin down two things: setting sound to true then false round-trips through GetSetting_SoundOn, and selecting the sound item still toggles the setting.